The hot list ("riders of the week") is reachable today only as the HotLine route in the app's navigation graph, which it shares with the article routes. Discovery should own the hot list as a screen of its own, shown directly with its own view model, and not as an article route. The test that checks a freshly created post's topic appears on the hot list has to keep passing once the screen is no longer reached through the nav host.

At the moment the hot-list test signs in, creates a post tagged #环湖# through PostApi, then calls open(Route.HotLine) and waits for "环湖" to appear. That route sits next to ArticleSearch and ArticleDetail in AppNavHost, so the hot list is tied to the article navigation. Since the hot list is moving into discovery as a standalone screen, Route.HotLine probably goes away or stops pointing at it, and the test can no longer reach it through open. I'll build a bare ComponentActivity with Robolectric, call setContent with the hot list composable, get HotListViewModel from Koin via koinViewModel, and wait on ComposeView.of(activity) for the same text.

The composable is called through HotListScreenKt.HotListScreen with currentComposer and two zero ints, a calling form whose origin is unclear. I'll keep it as it is and not rework it. The Koin setup from AppStartRule has to register HotListViewModel, or resolving it fails. That registration needs a look. The class doc comment should stop listing HotLine among the article routes and mention discovery's hot list. The test still has to show that a post created after signIn shows up on the hot list with its topic text. I'm keeping the signIn and createPosts steps unchanged so the data path is exercised end to end.